When a logger folder holds more than one page of logs, the download screen should still list every log. Logs written while the logger's clock was never set carry a 2000-01-01 file time, so their shown time must come from their file name. Nothing currently guards either behaviour.

The download screen probably fetches a folder's listing in pages of 100 entries, and the easy failure is to stop after the first page, silently dropping logs. Separately, a logger whose clock was never set stamps every file 2000-01-01T00:00:00Z. The name still encodes the time: after LOG comes the hour in hex, then seconds into that hour in hex. Whether the current listing code follows the next page and decodes names for such logs needs a look. I want a test that pins both behaviours down together, because they meet in exactly this case.

I create 101 logs in 200001/01, named with hex hour 0C and seconds stepping by 30, so the last is 12:50:00 UTC. The screen should reach 104 rows: these plus the three fixture rows, which stay first in order. The fourth row should then be the newest clockless log, 20000101_215000.CSRT at 21:50:00. That is probably 12:50 UTC shown in the test's local zone, which is worth confirming. Using 101 entries puts one past the page boundary.